The authentication-mode argument of CoreClientRequestSender.sendRequestAsync is an untyped Object. Callers get no compile-time check on what they pass, and the native side has to interpret an arbitrary object. It should take the ArcGIS authentication mode enum, the same way other wrappers now take typed enums for mode arguments.

At present sendRequestAsync(Object, Object, Object) passes all three arguments straight through to nativeSendRequestAsync as Objects. The second argument is the authentication mode, and it is really an enumerated value with three options: allowed, conditionally allowed and required. The new CoreArcGISAuthenticationMode enum maps these to 0, 1 and 2. Other wrappers are moving to the same pattern: CoreServiceFeatureTable's feature request mode, CoreServiceGeodatabase's session type and CoreKMLViewpoint's altitude mode. In each of them the Java side takes the enum and hands getValue() to the native method as an int. I'll do the same here: type arg1 as CoreArcGISAuthenticationMode and change the native signature to take an int.

Because arg1.getValue() is called on the argument, passing null now throws on the Java side. That matches the sibling wrappers. The native implementation has to be updated to receive an int instead of a jobject, and every call site probably needs to pass an enum constant. The sendFileRequestAsync variant stays untyped for now. A test should confirm that each enum constant reaches native code as 0, 1 or 2, and that fromValue round-trips these values.